The exception-reporting helper in MapOpeReportUtil offers several overloads under one name, reportException, and each takes a different mix of a module code, an error code, an event string and a flag. At call sites like the UcsException handlers in SMSKeyStoreEncryptUtil, you cannot tell which variant runs without checking the argument types. Each reporting variant should have its own clear name, and every caller should move to the one that fits. What gets reported must stay exactly the same.

In this class, five methods wrap smsClient calls: bindUser, deleteKeyPair, the two generateLoginRequest forms and getPublicKey. Each catches UcsException, logs a tag-specific error, and calls MapOpeReportUtil.reportException with the module code "001", the exception, String.valueOf(e.getErrorCode()) and false. That is the four-argument overload, the one that takes an extra string. Elsewhere the same overloaded name covers a plain (exception, flag) form and a (code, exception, flag) form. The reporting helper is being split into distinct names, so every caller has to be moved.

I map each call by its current signature. The four-argument form here becomes the event variant, reportCatchExpWithEvent, and the arguments stay exactly as they are. HwMapNaviClient gets the same mapping, and there the string is clearly an event name ("navi_sdk_init_error"). In this file, though, the string is the UcsException error code. It is unclear whether that string is meant as an event label. I could reinterpret it or send it to the error-code variant, but that variant takes only a code, the exception and a flag, with no slot for an extra string. Either choice would change what gets reported, so I keep the exact arguments and only rename. Whether the error code really belongs in the event slot still needs a separate look. The logging, the return values (loginRequest and publicKey stay null on failure) and the control flow do not change.

Every other caller in the project needs the same move. reportException is probably going away, and any call left behind would then fail to compile, so I should search the whole project for the old name. A test should force smsClient to throw UcsException in each of the five methods. It should check that the report goes out once with "001", the error code as a string and false, and that the method still returns null or completes without throwing.